ForgotPasswordFunction, the function ProfilePresenter uses either to merge a Facebook account (kind 0) or to send a forgot-password request for the stored profile's email (any other kind), is written against short, unclear type names such as pk.f_2, lk.k_2, lk.q_2, xk.g_2 and wb.g_2 instead of the RxJava and Kotlin types it really uses. Its apply also returns a bare Object. As a result it is hard to read, hard to type-check, and out of step with the neighbouring mappers, which are moving to standard types. It should be expressed in those standard types and return a typed stream, with no change in behaviour.

Today ForgotPasswordFunction implements pk.f_2 and its apply returns Object. Both branches are built from opaque names. Null checks go through wb.g_2.e. The merge request yields an lk.a_2. The "just" observable is io.reactivex.internal.operators.observable.a_2. The forgot-password request yields an lk.q_2, which is then mapped through xk.g_2 and turned into an lk.k_2 by calling r() on SingleResumeNext. The class already imports CompletableResumeNext, CompletableAndThenObservable and SingleResumeNext under their real names, so it mixes readable and unreadable types. The only way to learn that the result is always an observable stream is to trace these names back.

The aim is to state what each name actually is. pk.f_2 becomes io.reactivex.functions.Function<Object, Observable>, so apply can declare Observable as its return type. Both branches already produce one: CompletableAndThenObservable in kind 0, and the result of toObservable() in the default branch. wb.g_2.e becomes Intrinsics.checkNotNullParameter, with the same argument names. lk.a_2 is Completable, lk.q_2 is Single, xk.g_2 is SingleMap, the observable a_2 is ObservableJust, and r() is toObservable(). I am keeping the explicit operator construction, not rewriting it with fluent calls like onErrorResumeNext or andThen. That keeps the change a pure renaming, and the order of the checks and allocations stays the same.

ProfilePresenter is moving to accessors, so I read the presenter through getRestClientUser() and getUserService() instead of its restClientUser and userService fields. The stored-profile lookup is now called getStoredUserProfile(), which makes it clearer that no network fetch happens there. I need to confirm that those accessors exist on ProfilePresenter, or add them there, and that UserService has the stored-profile method and its callers are updated. The presenter probably needs a look for any other direct field reads.

The edge cases must behave exactly as before. In kind 0 the session's accountId is still sent as the Facebook access token. A null restClientUser still fails with NullPointerException from Objects.requireNonNull before any request is built. Merge errors still pass through RetryErrorMapper2 with id 24, and only after the completable finishes does the stream move on to the ObservableJust built around a new Object. In the default branch a null stored profile still leaves observableFinal null, and the existing code then throws IllegalStateException rather than returning a stream. The mapped reply still goes through PelteRioMapper.FORGOT_PASSWORD_MESSAGE, with RetryErrorMapper2 id 21 as the resume function. The cast of obj to AccountSession in kind 0 is unchanged.

RetryErrorMapper2 is passed straight into CompletableResumeNext and SingleResumeNext. Those constructors now expect a real RxJava Function, so RetryErrorMapper2 must satisfy that type. RetryErrorMapper and ErrorMapper are becoming generic Function<Object, T> with an unchecked apply that delegates to map. RetryErrorMapper2 probably needs the same treatment, and I still need to check that. The UserService api declarations for mergeFacebook and forgotPassword also have to return Completable and Single for this to compile.

A test should pin down behaviour, not names. For kind 0 with a mocked api, apply returns an Observable that emits one object only after the merge completes, and a merge failure reaches the mapper created with id 24. For another kind with a stored profile, the request carries the profile's email, and the reply is mapped through the forgot-password message mapper. With no stored profile, apply throws IllegalStateException. A null rest client gives NullPointerException before any api call.